When a RecyclerView is scrolled away from the top, the computed scroll position is wrong. The bottom-anchored branch counts every adapter item as if it came after the last visible child. The reported offset balloons, so drag/scroll behaviour that depends on it misbehaves. It should count only the items actually below the last visible child.

In the branch that works from the last attached child, the current code takes getDecoratedBottom(lastItem) and adds (getItemCount() - 1) times that child's decorated measured height, then subtracts rv.getBottom(). The multiplier ignores where lastItem sits in the adapter. Items before and including the last child are already inside its decorated bottom coordinate, so only the items after it should be estimated. The error grows with the child's layout position, which is why the value is badly off once the list is scrolled deep. I'll subtract getChildLayoutPosition(lastItem) from the count, giving itemCount - position - 1 remaining items. That mirrors the top branch, which already uses getChildLayoutPosition(firstChild), and keeps the same uniform-height estimate rather than measuring every item.

When lastItem is the final adapter item, the multiplier becomes zero. The result is then just its decorated bottom minus rv.getBottom(), which seems right. getChildLayoutPosition could return NO_POSITION during layout changes. That is probably already a risk in the top branch and is worth a look. A short comment will note the uniform-height assumption. A test should use fixed-height items, scroll so the last child is at a known position, and assert the offset equals the decorated bottom plus the remaining items' height minus the bottom. It should also check that the value is zero-multiplied at the true end of the list.